The small helper classes around WeituoLogin (its message handler, click and IME listeners, popup dismiss listeners, and the dialog and trade-check tasks) each hold their login screen in a field named `this$0`, with constructor parameters named `weituoLogin`. The name is unclear, out of step with normal Java naming, and makes calls like `this.this$0.showDialog(...)` hard to read and search for. The field and parameter should have a plain, meaningful name in every one of these classes. Nothing about tab-bar, dialog, popup or click behaviour should change.

Right now WeituoLoginHandler keeps a final `this$0` reference to its WeituoLogin and reaches through it for the context and for the `setShowingPad` call. Message 0 hides the tab bar and message 1 shows it. On a pad with a Hexin context, it flips the static tab-bar flag and the per-instance showing flag, then toggles the visibility of `R.id.pad_tab_bar` inside the content root. Otherwise it changes the tab bar's layout-params height, setting it to 0 or to the `tab_bar_height` dimension. It does this only when the view is non-null and the height is currently above 0 (for hiding) or exactly 0 (for showing). The sibling listeners and tasks follow the same pattern: a `this$0` field plus a `weituoLogin` constructor argument.

Nothing is broken. The problem is readability. `this$0` says nothing about what it points to, looks like a synthetic name, and clutters every call site. I'll rename the field to `login` and the constructor parameter to match, so the assignment reads `this.login = login`. I considered folding these classes back into WeituoLogin as inner classes or lambdas. That would reach much further: it touches WeituoLogin itself and the static accessors these helpers rely on, such as `setShowingPad`, `getOptionArrowView` and `getAccountArrowView`. A plain rename keeps the classes and their constructors exactly as callers use them.

This has to be done consistently across every helper that carries the field, not just the handler. That includes the trade-check task, click and IME listeners, the three popup dismiss listeners, and the warning and error dialog tasks. The field stays final with package access. Before renaming, I still need to check whether anything outside these classes reads `this$0` directly, since that code would also need updating. Constructor signatures keep the same type, so the places that create these helpers should compile unchanged.

The renamed classes must behave identically. For the handler, a test should pin these behaviours. On a pad with a Hexin context, message 0 hides the pad tab bar and message 1 shows it, with both flags set accordingly. On a phone, the height changes only from a positive value to 0 and back from 0, and the flags stay untouched otherwise. Other message codes do nothing. For the dialog tasks, each should still show its original title and message strings.